The zip-extraction worker for downloaded resources calls utility classes and methods whose names are unclear, such as i1_2.g and y_2.p. That makes it hard to tell what it does. It should read plainly as "unzip the archive, then delete the zip" without changing behaviour.

Right now ResUnZipWorker reads the file path and the download directory from its input data. It calls i1_2.g(filePath, downLoadDir) and treats a null or empty result as failure. Only on success does it call y_2.p(filePath) before returning success. From that flow, i1_2.g is probably the utilcode zip extractor and y_2.p is probably the file-delete helper. I'm mapping them to ZipUtils.unzipFile and FileUtils.delete, which fits the same mapping being applied to y_2 in the other call sites I'm touching. I'm keeping the control flow exactly as it is, so the early return on an empty filePath and the null-or-empty check stay. The delete only happens after a successful unzip.

Other users of the same unclear names, like y_2 in the download and cache code, get renamed to the same readable calls for consistency. There should be no behavioural change. A test should check that a failed or empty unzip returns failure and leaves the zip in place. It should also check that a successful unzip removes the zip and returns success.